On the product detail screen, if the stock/quantity query fails (for example the shop answers "商品编码不存在" because it no longer knows the product code), tapping plus, minus, the size/colour selector or "add to cart" still tries to use selection data that never arrived. Those taps should quietly do nothing: the count stays at 1 and nothing is added to the cart.

Right now addAndMinus reads productQuantityNumPrice straight away to compare getSelectNum with getNumber. The add-to-cart path also calls getSelectNum on that same field once the user is logged in. showPop builds a SelectProductNumPop that needs the size, colour and stock data held in productQuantityEntity. All three assume the quantity query has answered. When it fails, those fields stay null, so a tap probably crashes or opens a pop with no data. The existing comment in addAndMinus already says a selection only exists after the query, but nothing in the code enforces that.

The simplest fix that matches how the code is built is an early return at each entry point. In showPop I check productQuantityEntity, and in addAndMinus and the cart path I check productQuantityNumPrice. The cart check sits after the login redirect, so a logged-out user is still sent to LoginActivity. I don't want to disable the buttons, because that would mean tracking the query state in more places.

The test should clear a product's keywords, which is the code the shop looks up, so the stock query fails with that toast. Then it taps ib_plus, ib_minus, rl_g_select and btn_add_cart and asserts that tv_number stays "1" and the cart row count is unchanged. It should do this for two products and restore the keywords afterwards.